In the wizard's device-type list, picking an entry that adds a device through its own screen, such as the controllers wizard or QR capture, has no house to add the device to and does not report the new device back to the host. It should behave like openWizard's wizard.

Today the device-type fragment builds the wizard launch in openWizard. Per its doc comment, the type goes out as extra_type_key, and houseId is copied only when the argument exists and is not empty. The list's click handler, which probably sits in an adapter or a separate holder, has no clean way to ask the fragment which house is in play. It also has no way to start an activity whose result reaches the host. So I want two small public entry points on the fragment. getHouseId simply returns resolveHouseId(), so the list uses the same resolution as openWizard and does not read arguments itself. That matters for the empty-string case, though I still need to check how resolveHouseId treats it.

startActivityResult sends the intent through the host's createDeviceLauncher. I do not register a separate launcher in the fragment, because the added device should come back the same way openWizard's wizard result does. The cast to SmartHomeBaseActivity assumes that host, and it throws otherwise, so I need to confirm the wizard is only ever hosted there. Next I wire the click handler to these methods. A test should check that a controllers or QR item launches through createDeviceLauncher with the resolved house id.